ClearAllDialogListener has needless local variables: a cast copied into a throwaway variable just to call dismiss, and a copy of this.activity made inside the tab loop. Please tidy these so the listener reads plainly, with no change in behaviour.

Right now onNegativeClick and onPositiveClick each read holder.element and, if it is non-null, cast it into a local AlertDialog before calling dismiss. The positive handler then loops over activity.overflowTabs, casts each entry to WebContainerTabInfo, copies this.activity into a local owner on every pass, and calls addClosedTab. After the loop it calls finishWithResult with ACTION_CLEAR_ALL. Both locals add noise and nothing else. I'll call dismiss directly on the casted dialog and use activity inside the loop. The same kind of tidy-up is happening in nearby listeners.

The null check on the dialog stays. The order stays too: dismiss first, then add the closed tabs, then finish. The existing comment still holds, since overflowTabs is read but never changed. The tab cast remains because overflowTabs is iterated as Object. A test should check three things. Dismiss happens only when holder.element is non-null. Every tab reaches addClosedTab in order. The finish result is still ACTION_CLEAR_ALL with a null payload.